In the hall room selection screen, switching between rooms leaves stale state. After choosing a room with no package, items can't be selected, because the screen keeps waiting for a package load. Goods and gifts from the previous room carry into the next booking check. The image carousel misbehaves when swiping past the last image, and the carousel gets jumpier with each room change. Each room should start clean, and the carousel should wrap around correctly.

There are three faults. First, bookCheck sets isPackageLoad to false so chooseItem refuses until the detail request finishes. But when package_id is empty, the handler returns early and never sets the flag back to true, so the screen stays locked. I'll set isPackageLoad to true on that early return. Second, bookCheck reloads book info and the party theme but leaves the goods and present collections as they were. I'll clear both at the same point where the flag is reset, so nothing from the previous room leaks into the new selection.

Third, the image pager. Its comment says [A,B,C] should become [C,A,B,C,A]. After C is prepended, imgs.get(0) is C, so appending it gives [C,A,B,C,C] and the trailing copy is wrong. After the prepend, the first real image sits at index 1, so the appended copy must be imgs.get(1). Also, every room change with more than one image adds one more OnPageChangeListener to vp_img. I'll call clearOnPageChangeListeners before deciding whether to attach a listener, which also covers the case of one image or none.

Tests should check four things. A room without a package leaves items selectable. Switching rooms empties goods and present. With three images, the padded list matches the comment's layout. Reloading images leaves exactly one listener when there are several images and none when there is one.